The change-order screen can crash when the user leaves it while a transfer-day or delay-day request is still pending. When the request succeeds or fails afterwards, the callback still tries to hide the progress dialog and either continue to payment or show an error toast. By then the page is gone. The result should return quietly with no crash when the screen has already closed.

In the presenter, both the `OrderCreator.transferDay` and `OrderCreator.delayDay` calls pass an `Order.OperateCallback`. Its `onSuccess` calls `getPage().hideProgressDialog()` and then `goPay()`. Its `onFail` hides the dialog and builds an `MToast` from `getPage().getContext()`. These callbacks run asynchronously. If the page has been detached from the presenter before the response arrives, `getPage()` probably returns null, and the first dereference throws a NullPointerException.

The fix I'm going with is to wrap the whole body of each of the four callbacks in a single `getPage() != null` check. `goPay()` sits inside the guard too, since it most likely needs the page and there is no reason to start payment for a screen the user has left. Cancelling the requests on detach would be cleaner, but I'd first need to check whether `OrderCreator` offers any way to cancel. A null check in each callback is the smallest change.

A test should drive both the success and failure paths after the page is detached and confirm that nothing throws and no payment step starts. With the page still attached, behaviour should be unchanged.